On the feedback screen, tapping send gives the user no sign of anything: nothing shows that the message is going out, nothing confirms that the server received it, and nothing reports a failure. The typed text simply sits there either way. The user should see that sending is under way, then a short notice saying whether it was sent or failed. After a successful send the field should be emptied for the next message. After a failure the text should stay so it can be sent again.

The request callback for the feedback post declares all of its methods as native with no Java body: onStart, the success entry a, onSuccess2, onError and onCacheSuccess. The screen therefore never reacts to the request's progress. I'll give each one real behaviour. onStart sets the send button's label to a "sending" string. a forwards to onSuccess2, so there is one success path. On success I show a short toast, set the button label to "sent", and clear userFeedback. onError shows a toast, sets the label to "failed", and leaves the text alone. onCacheSuccess stays empty, because sendFeedback posts with CacheMode.NO_CACHE and a cached answer to a feedback post would make no sense anyway. I use ToastHelper rather than building Toasts inline, so it matches the other callbacks.

The main edge case is an answer that arrives after the screen has been closed and its views have probably been unbound. I still show the toast first, since it doesn't need the views. Then I return early if userFeedback is null, and I guard sendButtonInfo the same way in onStart and onError. The three string resources have to exist, probably with the rest of this work. A test should open feedback from settings, type some text and send it. It should then check that the server got the content, that the "sent" toast appeared and that the field is empty. A failing server should leave the text in place and show the failure toast.